When a file transfer's status changes in a one-to-one chat, every message that shares the same file URL gets its status, retry count and progress overwritten, and its message ID is rewritten too. Forwarded or re-sent copies of the same file end up sharing state and can lose their identity. Only the intended message should be updated.

Right now updateFileStatus in MessageDAO matches on ejabberd_id = :url and is_group = 0 only. It then sets message_type, num_retries, progress and also message_id = :messageId. So if the same file URL appears in several one-to-one rows, for example a forwarded copy, one status update overwrites all of them. It also gives them all the same message_id, which probably breaks later lookups by ID. The neighbouring updateFileDownloadStatus already does this properly: it matches on message_id as well and never writes it.

I'll bring updateFileStatus into line with that. I'll move messageId from the SET clause into the WHERE clause and keep the method's signature, so callers still compile. I'll also fix both KDoc comments, since the download variant's "Unlike" becomes "Like".

Any caller that relied on this query to assign a message_id needs a look. The returned row count may now be 0 where it used to be positive, so callers that branch on it should be checked. A test should put two one-to-one rows with the same URL in place, update one, and check that the other row and both IDs stay unchanged.